The Logger class has a field named `Date`, the same as the `java.util.Date` class it uses. This breaks Java naming conventions and makes the initializers hard to read. Rename it to a conventional lowercase name, keeping the log file naming behaviour unchanged.

Right now the Logger stores its construction timestamp in a field called `Date`, formatted by `formatter` as "[dd-MM-yyyy HH:mm:ss]". The `fileName` initializer then calls `Date.replace(':', '-')`. Java resolves that to the field, but a reader sees what looks like a static call on `java.util.Date`, in the same file that does `new Date()`. Renaming the field to `date` removes that ambiguity and matches the lowercase style of `formatter`, `savePath` and `fileName`. I'm not renaming the constructor parameter `LogSavePath` here, since the ambiguity that matters is with the class.

Field order stays the same. `date` must still be declared before `fileName` so its initializer sees the value. The Javadoc that explains this ordering names the field, so it needs the new name too. The field is package-private, so other classes in the package might read `Date`. That still needs a grep before the rename. A test should check that `fileName` still matches the bracketed timestamp pattern with dashes in place of colons, ending in ".log".